In AccountNotFoundView, the comment explaining the reenterBackground and switchBackground drawables runs past the line width the rest of the code keeps to. It should be rewrapped without changing its wording, so it reads cleanly and stays within line-length checks.

Inside AccountNotFoundView, just before reenterBackground and switchBackground are built, a three-line comment explains that both gradients use one colour at both stops to give flat fills. It also says that reenterBackground has a 0.5 dip grey border and backs the reenter button, and that switchBackground is the switch button's solid background. The first line carries the whole first sentence plus the start of the second, which pushes it past the width the surrounding code uses. I want to rewrap it rather than shorten or reword it. The wording is accurate, and a pure reflow keeps the review trivial. Breaking right after "flat fills." lets the sentence about the two drawables start on its own line and keeps every line short.

Nothing executable changes. The drawables, their colours and the H_TOP and H_BOTTOM values all stay the same. I am applying the same reflow to two overlong comments in SdkEventTracker, the header and the note about consumeCreateRoleFlag, so comment widths are consistent. There is no behaviour to test. The checks are that the build still compiles and that any line-length lint, if the project runs one, passes on both files.